Thumbnail requests for images sometimes never get a thumbnail. If a request is queued just as the background worker finds the queue empty and is about to stop, the worker exits without handling it and no new worker starts. Every queued request should be processed, so no listener waits forever for its image.

Right now ThumbFactory.run loops while waitingForThumbs is not empty, polling one request per pass. Then the thread ends on its own. generateTemporaryThumbsInQueue starts a new worker only when none exists or the previous one has finished. Nothing ties the worker's empty check to that start check. So this order is possible: the worker sees an empty queue and is about to return, a caller adds a request, the caller sees the thread still alive and starts nothing, and the worker exits. That request is stranded until some later call happens to start a new thread.

My fix is to make "take the next request, or give up and forget the thread" one step, under the same static lock as generateTemporaryThumbsInQueue. That means a synchronized nextRequest that polls, sets thread to null when the poll returns null, and is the only way run gets work. generateTemporaryThumbsInQueue becomes synchronized too. Then either the worker takes the new request, or it has already cleared thread and the caller starts a fresh one.

I am not making the loop itself synchronized, because that would hold the lock while images are decoded. I still need to check that every caller adds to the queue before calling generateTemporaryThumbsInQueue.

A test should add requests rapidly while the worker is draining the queue, and assert that every listener gets a callback.